The Schedulers helper that callers use to push disk and network work onto the disk IO pool is called removeTaskFromDiskIO. The name says the opposite of what it does: it submits the task, it does not remove anything. Anyone reading call sites (tracking events, banner loading, sensor start, Glide init) could think work is being cancelled. The misleading alias should go, and every caller should use the name that describes submitting to disk IO.

In Schedulers, removeTaskFromDiskIO has two overloads, one taking a Runnable and one taking a Kotlin lambda. Both just forward to the executeOnDiskIO extension, so the behaviour is identical to executeOnDiskIO and only the name is wrong. In OmegaTrackerBase, sendEvent, sendRealtimeEvent, sendError and sendException each wrap their track call in an anonymous Runnable and pass it through the misnamed method. Other callers do the same. I'd rather delete the alias outright than deprecate it or rename it to something new. executeOnDiskIO already exists on Schedulers as the accurate name, and keeping two names for one action is what created the confusion.

With the overloads gone, every call site has to switch, including Java anonymous Runnables, method references like TestClassRegistry::logTestClassNames, and the Kotlin caller in LocationPermission. A leftover caller shows up as a compile error, which is useful. I still need to confirm that the Runnable and lambda calls resolve to the right executeOnDiskIO overload from both Java and Kotlin. The Runnable version returned Unit?, and I should check that no caller used that result. Ordering and threading stay the same. A test should check that sendEvent and the other send methods still run their track method on the disk IO pool and not on the caller's thread.